The hand-written view binding classes, BadgeRowBinding among them, are built on an in-house helper package, viewtools, for the root-view interface and for finding child views by id. We want these classes to use the standard AndroidX view binding types. Then they work with ordinary ViewBinding-based code, and the project no longer leans on the custom helper for this. Behaviour of bind() must stay the same.

BadgeRowBinding implements viewtools.RootViewBinding. Its bind() looks up note, price_icon and price_text in turn with ViewFinder.find(id, rootView). It reassigns id before each lookup so the failure path can report the missing one. Only when all three are non-null does it cast rootView to ConstraintLayout and build the binding. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap id and rootView at each call and not just rename. The null checks, the id bookkeeping and the ConstraintLayout cast, which still throws ClassCastException on a wrong root, stay as they are.

The sibling bindings get the same treatment. In some of them, such as OrderSummaryBinding and ContentBinding, a few ViewFinder calls remain for now. Those need a later look before the viewtools import can go. The build also needs the viewbinding dependency, which I probably still have to check. A test should inflate the row and confirm that bind() succeeds when all three children exist. It should also confirm that bind() fails when any one of them is missing, and that the failure names the missing id. Finally, the binding should be assignable to ViewBinding.